The parameter null checks in MapBackedSet and many other classes call X9.j_2.e, a helper with an unclear name that takes the parameter name first and the value second. Readers cannot tell at a glance that these lines are null checks, and the project reaches a basic runtime guarantee through a different route than the Kotlin runtime normally uses. The checks should instead use the standard Kotlin runtime check for null parameters. Every check should keep its parameter name and the place it runs, so that null handling stays exactly as it is today.

Today MapBackedSet guards add, addAll, containsAll, removeAll, retainAll and toArray(Object[]) with j_2.e("element", element) and similar calls. A comment in add says null is rejected there, while contains and remove just return false for null, and I need to keep that contract. Other classes use the same helper in constructors, methods and lambda bodies: NavViewModel, PlayerViewModel, WallpaperRequest, ConcurrentMapHolder, AdSdkInitializer, and Admob, whose equals also calls j_2.a to compare the ads lists. Nothing about the helper's name shows its purpose.

I will move these calls to Intrinsics.checkNotNullParameter, and Admob's j_2.a comparison to Intrinsics.areEqual. The argument order flips to value first and name second. The name strings stay identical, including "$this$graphicsLayer" and "$selectedTabIndex$delegate", and so does the order of checks, for example context before adUnitId in AdSdkInitializer. I could use Objects.requireNonNull, but that would change the exception message format. The Kotlin call is the convention the rest of this runtime already follows, since I9.z_2 is returned as a unit value. Before swapping, I still need to confirm that j_2.e throws the same exception type with the same parameter-name message as checkNotNullParameter. I also need to confirm that j_2.a has null-tolerant equality like areEqual. Both are probably true.

In this file the X9.j_2 import goes away and kotlin.jvm.internal.Intrinsics is imported. X9.i_2 stays because toArray still delegates to it. The FavoriteAction comment that names the helper needs rewording. Other files not yet touched still need a pass, and once no caller is left, j_2 can be reviewed. Tests should check these cases. add(null) and addAll(null) throw, with messages naming "element" and "elements". contains(null) and remove(null) still return false. A duplicate add returns false and leaves the map unchanged. retainAll still works when keys are removed during the call. Admob equality still holds for equal ads lists.